BuildViewHolder imports ConstraintSet under the alias ExpandAnimator. The name suggests an animation helper, when the object only holds layout constraints for the collapsed and expanded build card. Readers misjudge what perksExpanded and perksCollapsed return and what they can do with them. I want the class to use the real type name everywhere, with no change in behaviour.

Right now the holder imports androidx ConstraintSet aliased as ExpandAnimator. It builds constraintSet by cloning the root container and hiding R.id.details. deferredSetup is a lazy clone of that set with details made visible. perksExpanded and perksCollapsed are typed as ExpandAnimator. Nothing about these objects animates: they are snapshots of constraints that some caller probably applies to the container, possibly inside a transition. The alias implies behaviour the type doesn't have, and "ConstraintSet" is what anyone reading androidx docs will look for. I'm dropping the alias rather than wrapping the set in a real class of that name. A wrapper would add a layer with no logic of its own, while plain renaming keeps the public property types as the library type.

This is purely a naming change. The clone order, the visibility flags and the laziness of the expanded set stay the same. The collapsed set is still captured at construction, before any change. Other files may refer to ExpandAnimator through these properties' types or their own import of the alias, so I need to search the project and switch those to ConstraintSet too. A test only needs to confirm that perksCollapsed hides details, that perksExpanded shows them, and that the expanded instance is reused across accesses.